The animation listeners in the launcher, folders and top menu implement an interface with unclear names. Its type is com.b.a.b_2 and its callbacks are a, b, c and d, so readers cannot tell which one is start, end, cancel or repeat. Inline comments already disagree about this. All of these listeners should use the standard Animator listener with named callbacks and keep the same behaviour. The drop listener's background save should also go through the project's shared thread pool.

DropAnimatorListener implements com.b.a.b_2. Its b callback sets owner.isAnimating. Its a callback finishes the drop: it sets params.isAbsolute to false, clears isAnimating, requests layout, and hands a TagSaveTask to BackgroundExecutor. The c and d callbacks are empty. The meaning of a, b, c and d shows only in what each body does. ScrollAnimationListener's comments even label c as cancel and d as repeat. That is backwards from the mapping the other listeners follow: a is end, b is start, c is repeat, d is cancel.

I'll switch every listener to com.nineoldandroids.animation.Animator.AnimatorListener with that mapping, not add an adapter around the unclear interface. An adapter would keep the letter names alive and the confusion with them. The mapping has to be exact. The drop's end work must land in onAnimationEnd and the isAnimating flag in onAnimationStart. If these were swapped, layout would be committed before the animation begins. ContentShowListener and ContentHideListener act on start and end respectively, PendulumResetListener and DrawStringShowListener act on end, and DrawStringHideListener acts on both end and cancel. I'll fix the comments that name callbacks by letter.

The animators that register these listeners must also be the nineoldandroids type, so those call sites probably need a look. For the save, I'll call the shared ThreadPoolUtils instead of BackgroundExecutor. I still need to confirm that it runs tasks off the UI thread, because TagSaveTask reads the view tag there. A test should check that start sets isAnimating, and that end clears it, resets isAbsolute and submits exactly one save.